In GasActivity, the field bound to R.id.oil_brand is named `oilView`, yet it is the brand filter trigger: it opens the brand panel and is enabled or disabled based on whether brands loaded. The name misleads readers. Field names should match what they bind.

The `@Bind(R.id.oil_brand)` field is called `oilView`. The activity enables it once the brand list is built, with "全部品牌" inserted at index 0 as selected. It disables it otherwise, and the `brands == null` case also sets `brandError`. Its click handler is `selectBrand`, so the view controls brand filtering, and "oil" in the name suggests fuel type instead. I'll rename the field to `brandView`. I'll keep the resource id, because that is probably referenced from the layout, and renaming the XML id is a separate change. Behaviour stays the same.

The generated ButterKnife binder assigns and clears the field by name, and its field description string mentions it too. It has to change in step, or the build breaks. ZuOrderDetailsActivity has similar misspelled bindings, `rkTake` and `rvBack`, that I'll correct to `rlTake` and `rlBack` to match their `rl_` ids. Other changed files still need a look. No behavioural test is needed. A compile and a quick check that the brand panel still opens and disables correctly is enough.